Every screen in the app hardcodes the full server address into its request URLs, including the scan result's opinion-book request. Moving to a different server or port means editing each file by hand, and it is easy to miss one. The endpoint addresses should be defined in one shared place.

Right now the opinion-book fragment builds its request with MessageFormat.format. The template is a literal string that carries the whole host and port, then the appdfyj.do path, then an xfjbh={0} placeholder that takes xinfangID. The same host and port are repeated in the basic-information, process, result, attachment, evaluate, suggestion, policy-law and complaint screens. Any server move touches all of them.

I'll give each endpoint a named entry in a shared constants class, MyConstants, and have every screen reference that entry. I won't pass a base URL around at runtime, because this keeps each call site almost the same. For this fragment the constant has to keep the {0} placeholder, so the MessageFormat call and the xinfangID argument stay as they are. Only the import and the template reference change. A test should check that the formatted URL for a given ID matches the old literal, path included, and that no literal host is left anywhere in the project.